Activities across the app read shared preferences and build navigation bundles with raw string literals such as "PREF_KEY_USER_MOBILE", "FRAGMENT_NAME" and "FRAGMENT_LOGIN", each typed again in every file. One typo silently returns an empty value or opens the wrong screen. These keys should come from one shared place so every screen uses identical names.

In EventDetailActivity, onCreate reads the user's mobile number with the literal key "PREF_KEY_USER_MOBILE". The session-expiry path clears login data, puts "FRAGMENT_NAME" set to "FRAGMENT_LOGIN" into a bundle, opens UserActivity, and finishes. PermitDetailActivity, EventTrackingActivity, CreateNewPermitActivity, ValidatePermitActivity and ValidateActivity repeat the same literals, plus others such as "PREF_KEY_USER_ID", "PREF_KEY_USER_NAME" and "KEY_USER". Nothing ties these strings to whatever writes the preferences or reads the bundle in UserActivity, so a mismatch fails quietly. get falls back to "", and a wrong fragment name probably just falls through.

I will reference fields on a shared Constants class in the core package instead of retyping literals, updating every activity in the same pass. Each field's value must equal the string it replaces, or stored preferences and the UserActivity routing break. The writers of these preferences and the reader of FRAGMENT_NAME still need a look so they use the same fields. A test should check that the session-expiry path still opens UserActivity with FRAGMENT_NAME set to the login value, and that a stored mobile number is still read back.